Fragments have no shared way to read the logged-in user's profile. Each screen that needs the current user's details has to fetch them from the stored user info by itself. A common accessor on the base fragment would keep those lookups consistent and short.

BaseFragment already gives subclasses shared hooks such as initData and the abstract initView, plus helpers like the loading dialog and EventBus. It has nothing for the current user, though. Fragments that need the logged-in profile probably reach into UserInfoStore themselves and unwrap the MinePersonalBean each time. I plan to add a public helper, getPersonalData. It calls UserInfoStore.getUserInfo with requireContext() and returns the inner MinePersonalBean.DataBean, so callers get the data object directly and not the wrapper.

Putting it on the base class, and not in a separate utility, keeps it next to the other fragment helpers and lets it use requireContext() without the caller passing a context. requireContext() throws if the fragment is not attached, so callers must only use it while attached. I have not checked whether getUserInfo can return null, or a bean whose getData is null, before login. That needs a look. Call sites that do their own lookup can move to the helper afterwards, and a test should confirm it returns the stored user's data.